There are two problems on the flight passenger details screen. If someone opens the adult, child or infant form and backs out without saving, that attempt still counts toward the passenger limit. Once enough forms have been abandoned, the user can no longer add the passengers they booked for and only sees the toast. Also, CT members are only offered Wallet as a payment type, when they should be offered Payment Gateway as well. Both need fixing so that bookings can be completed.

The add-adult click handler increments ad_i before it checks `ad_i<=countadult`, and it does this whether or not a passenger comes back. The child and infant counters, ch_j and inf_k, probably follow the same pattern. In onActivityResult, request codes 1, 2 and 3 map to the three forms. A null Intent is simply ignored there, so when the user backs out of a form the slot stays used up.

I don't want to move the increment into the result handler, because then the tap-time check would let several forms open before any of them returns. I'll keep the eager increment and give the slot back when data comes back null: decrement ad_i, ch_j or inf_k according to the request code. resultCode still goes unchecked, so a non-null Intent is accepted as before. The click comment should be updated to say the slot is returned.

For payment, the CT branch of the membertype check currently builds exactly the same list as the else branch. I'll add "Payment Gateway" after Wallet in the CT branch only. The substring(0, 2) length requirement stays as it is. The submit path still needs a look to confirm that it handles the new spinner position.

A test should cover three things. Backing out of a form leaves that form's counter where it was before the tap, so the user can still add countadult adults. A returned passenger still consumes a slot. CT members see three spinner entries, and everyone else sees two.